The report-detail widgets (the edit-text row, radio-button row, text-view row, check-box row and probably a few others) each import resource classes under per-widget aliases such as ColorRes, DimenRes, DrawableRes and StyleableRes. These aliases hide where a resource really lives, mix two naming styles across the codebase, and make the code harder to search, read and move between modules. I'd like these widgets to use the project's R class directly and consistently. Rendering, colors, dimensions and attribute handling must behave exactly as they do now.

Right now this edit-text widget brings in com.welratec.manager.R.color, R.dimen and R.styleable under the aliases ColorRes, DimenRes and StyleableRes. It uses them wherever it touches a resource. setIsEditable falls back to ColorRes.disabled_text. The label and value init methods size rows from DimenRes.row_height. The panel and vertical divider use DimenRes.divider_width and ColorRes.divider. readAttributes reads every ReportDetailEditText_* index through StyleableRes. The sibling radio-button, text-view and check-box widgets use the same alias pattern, and the radio button also aliases R.drawable as DrawableRes.

Nothing is functionally broken. The problem is readability and consistency. Someone grepping for R.color.divider or R.styleable.ReportDetailEditText_valueHint won't find these call sites, because the aliases hide them. Each file has to be read with its import block in mind. The aliases also invite drift: one file could alias R.dimen as DimenRes and another as Dimens, and the reader has to keep the mapping in their head.

I'm choosing a single import of com.welratec.manager.R with fully qualified R.color.x, R.dimen.x and R.styleable.x references. That is the standard Android form. The alternative the code suggests is to keep the aliases and just standardise their names across all widgets. That would leave the search problem in place and keep a project-specific convention alive for no gain. Importing the nested classes directly, such as importing R.color and writing color.divider, would clash too easily with local names like a color variable. The radio button already has a local named color, so that option is out.

Because the aliases are pure compile-time renames, swapping them for R.* refers to the same generated constants. Behaviour cannot change as long as every reference is replaced one-for-one. The things to watch are mechanical. I must not drop the _android_inputType and _android_maxLength styleable indexes or their defaults (InputType.TYPE_CLASS_TEXT and 0). I must keep the label_text and value_text default colours in the getColor fallbacks. The editable/disabled branch in setIsEditable has to stay intact. I also need to check that no file already imports some other R, such as android.R, which the new import would shadow or conflict with. I'll look at the remaining imports in each widget for that.

The same treatment applies to ReportDetailRadioButton, including its DrawableRes.ic_radio_button_checked and radio_button_background choice under readOnlyMode, and to ReportDetailTextView, including highlight_value_border. It also applies to ReportDetailCheckBox and whatever other widgets in this package still carry the alias imports. Leftover aliases would defeat the consistency goal, so after editing I'll grep the module for "as ColorRes", "as DimenRes", "as DrawableRes" and "as StyleableRes" to confirm none remain. If any remaining file still has an alias-only import after the sweep, the compiler will not flag it, because the alias import still resolves.

Since this is a rename of references, the compiler is the main check. Any missed alias becomes an unresolved reference, and any misspelled resource name fails the build. A useful test would inflate ReportDetailEditText from XML with labelText, valueHint, custom colours, inputType and maxLength set. It would assert that the fields come through and that setIsEditable(false) applies the disabled_text colour. A similar inflation test for the radio button should check the read-only drawable and text colour. Those tests pin down that the attribute plumbing is unchanged, and they would catch a swapped index even though the code still compiles.